The home screen fragment crashes when a network reply arrives after the user has left it. The home data request, the pull-to-refresh completion and the login-info request that drives the chat badge all touch views from their callbacks. If the fragment's view is already torn down, those views are null and the app throws. Late replies should simply be ignored instead of crashing the app.

The callbacks here run whenever the HTTP layer delivers, with no check that the fragment still has its views. The home-data success handler dismisses loading, casts to BQHomeTotalBean and goes on to fill mRecyclerViewType. The refresh-finish path for mDataType == 1 calls mRefreshLayout.finishRefresh and then reads mAppBarLayout's layout params. The login-info result, error and notNet callbacks all set visibility on mImgChatRed. Once the view is destroyed these fields are probably null, so a slow reply after navigating away causes a NullPointerException. Cancelling the requests on teardown would be cleaner, but the request helpers take only a listener and may expose no cancel handle. That needs a look first. Guarding inside each callback is local and cannot change behaviour while the view is alive.

I check one representative view per callback. mRecyclerViewType goes with the existing totalBean null check, and mRefreshLayout guards the refresh branch, which I assume goes away together with mAppBarLayout. mImgChatRed covers all three login callbacks. dismissLoading still runs before the early return, so the loading state is still cleared. A test should deliver each success, error and no-network reply after the view is destroyed and assert no crash, and check that the badge and list still update while the view exists.